The naming in DotGrid no longer matches the rest of the game. The class holds NorreNexActivity.Box objects, but setCell takes parameters called x and y, and its comment has to explain that x is the row and y the column. linkNeighbors and its comment still talk about "dots". This is confusing next to the other board classes, which describe the same things as boxes, lines, rows and columns. The file should use consistent, self-explanatory names. Behaviour must stay exactly the same.

DotGrid stores a two-dimensional array of NorreNexActivity.Box. setCell(int x, int y, Box) writes cells[x][y]. Its javadoc needs the line "x is the row and y is the column" because the parameter names say nothing. linkNeighbors walks rows and columns and keeps each cell in a local variable named dot. Its doc says it gives "all dots" links to their neighbours. Those objects are boxes, and the related classes (BoardSnapshot, PathSolver) are being moved to box/line/colour vocabulary at the same time, so this file should follow.

The fix is purely a rename. I rename setCell's parameters to row and col so that cells[row][col] reads the same way as the loops in linkNeighbors, and drop the x/y sentence from the javadoc. I keep the warning that every cell must be set before countOpen, getEndpoints or linkNeighbors, since that precondition still holds. Inside linkNeighbors, dot becomes box and the doc says boxes. I keep the method names setCell, getCells and linkNeighbors, and the array name cells. Renaming those would ripple into callers for little gain, and "cell" is still an accurate word for a grid slot. Parameter names in Java are not part of the call signature, so callers of setCell need no change.

The neighbour order stays as documented: left, right, row above, row below, with null at the borders. A careful read should confirm that every bounds check (col - 1 >= 0, col + 1 < cols, row - 1 >= 0, row + 1 < rows) and every index is unchanged. No new test is needed. The existing neighbour-linking behaviour, such as [0][0] in a 3x3 grid getting null first and third neighbours, should still pass unchanged.